The tutorial activity's tests check only the start button on first open. They do not check that the splash screen shows the VIP sale banner to a first-time user. They also do not check that a returning premium user skips ahead to the main screen after about two seconds. I want both covered so a regression in either flow gets caught.

The existing test builds `TutorialActivity` and idles. It asserts that navigation lands on `fragment_splash`, then clicks the start button and expects `MainActivity` to be launched and the activity to be finishing. It never checks the sale view on the splash screen, so I'm adding a visibility assertion on `fragment_splash__vipSale` there. That needs the `View` import so I can compare against `View.VISIBLE`.

For the returning premium user, I'll set the `first_open_app` pref to false and `premium_member` to true before building the activity. I'll use the same `idle` helper to advance the main looper in two steps. After 1000 ms, `peekNextStartedActivity` should still be null, which pins down that the jump is delayed and not immediate. After another 1500 ms (2500 ms in total), the next started activity should be `MainActivity`. I'm using peek the first time so the check doesn't consume the queued intent. Splitting the wait around the two-second mark is what catches both a missing delay and a missing redirect. I'm only asserting the launch, not finishing, because I'm not sure that path calls finish; that still needs a look.